The callback bridges set the unexpected-error status as a bare literal 2 and spell out the RustBuffer parameter type with its full package path. Both obscure intent and invite drift. The error status should be named and the parameter types written plainly, with behaviour unchanged.

Each uniffiCallbackInterface object catches an exception from the listener. It turns the stack trace into a string, falling back to an empty string if that fails, and lowers it into error_buf. It also sets uniffiCallStatus.code to the literal 2. The meaning of that 2 lives only in a comment in some of these files, such as the DehydratedDeviceEventListener one, and the other files do not explain it. I want every site to reference UNIFFI_CALL_UNEXPECTED_ERROR. The value must stay exactly what the Rust side expects. I probably still need to confirm that the constant is defined once, in a shared place these objects can see, and that it equals 2.

The callback parameters also use the fully qualified org.gallarel.rustcomponents.sdk.RustBuffer.ByValue. I'll shorten that to RustBuffer.ByValue. This only resolves if RustBuffer lives in the same package or is imported, so I should check that each file compiles.

The same edit has to land in every listener file, and the comments that mention "2" need rewording. A test should pin down that a throwing listener still produces status code 2 with the trace in error_buf.